Several call-show behaviours go wrong around phone calls. An incoming call that arrives while an advert window is still counting down can end up with the advert's timer closing the ring window. An advert can also keep following later outgoing calls, even after the user switches call show off. A call window the user drags away can leave the proximity sensor listener registered. And dialling when the current call-video list has not been downloaded yet should open no window at all. I want tests that pin each of these outcomes down.

In PhoneService, when an outgoing call ends with callOrAdver at 1, the advert countdown starts: surplusSeconds is set to 5 and mHandler lowers it each second until the window closes. But callOrAdver is never reset, so every later hang-up can show the advert again, even once call show is switched off. A ring that arrives during the countdown opens the ring window without closing the advert or stopping mRunnable, so the pending countdown can act on the wrong view. The proximity sensor is registered when the call window opens, but the path that closes the window does not unregister it. And when no call video in the list is downloaded, the code still goes on to open a window. The fix is in PhoneService: clear callOrAdver once the advert it set is shown, close a still-counting advert before the ring window opens, keep the listener in a field and unregister it when the window closes, and return early with vringModel false when no downloaded video exists.

In CallShowJobsTest I want two scenario tests. The first writes one call video, places an offhook/idle call to bring up the advert, then rings. It checks that the ring overlay is a different view and is still the overlay after six ticks, which is past the five-second countdown. Then it turns call show off with setSettingPsModel(0), places another call, and expects no overlay.

The second test adds a proximity sensor to the shadow SensorManager, dials, and drags the touchDiv off to the side. It checks that the overlay is gone and that the shadow has no listeners left. Then it writes a fresh list whose only entry has download -1, dials again, and expects no overlay. After a settle, calls() should hold exactly the single expected entry "3047,0,0". That probably comes from the first call, and it shows the second dial records nothing.